The result-set mapper leaks and emits broken XML. A mapper built from a Connection creates its own Statement, and nothing lets the caller close it. Nested cursor result sets are never closed. CLOB readers are never closed either. In the XML output, text containing `&` or `<` is written raw, so the document is malformed. When a CLOB cannot be read, the error text quietly becomes the column's value instead of failing. I want the mapper to release everything it opens, to escape all text in the XML, and to report CLOB read failures as SQL errors.

Today the mapper holds a `stmt` field and runs its queries on it, but it offers no way to release it. That matters most when the mapper made the Statement itself from a Connection, because the caller has no handle on it. I'll add a public close that closes `stmt` and throws SQLException. A test should call it and then check that another query, such as `buildOneColumn`, fails with SQLException.

Nested cursors are read to the end but never closed. In `buildAny` I'll wrap the dispatch in try/finally and close `rs` if it isn't null. The finally covers every branch, including the one that returns null for a cursor column, and it still runs when building the list throws. This is better than closing in each builder, because the builders may also run on top-level result sets that the caller owns. In `buildXMLString` the nested cursor `crs` goes to a recursive call. I'll close it right after that call returns.

The XML path appends CLOB text unescaped and appends other values with their plain `toString`. The two-argument `clobString` already has an escape mode that escapes each chunk, so I'll call it with true. For other values I'll run the string's chars through `Util.HTMLEscape`, which probably matches what the chunked escape uses. The XML test should use data containing `&` and `<b>` and expect `&amp;` and `&lt;b&gt;` in the output.

`clobString` currently catches SQLException and IOException and returns `e.toString()`. That makes a read failure look like real data. I'll let SQLException propagate, wrap IOException in a SQLException, and open the Reader in try-with-resources so it closes on every path. Both overloads now declare SQLException. The callers of the one-argument overload probably already throw SQLException, but each one still needs a look to confirm it compiles.